The lifecycle registrar, the forwarder and the adapter import Application.ActivityLifecycleCallbacks under an alias, ActivityCallback. Readers have to check the import to see it is the platform interface. Code should use the real interface name so its types and KDoc are clear at a glance.

Right now ActivityLifecycleRegistrar keeps its forwarders map keyed by ActivityCallback, and both registerCallbacks and unregisterCallbacks take that type. ActivityCallback is only an import alias for Application.ActivityLifecycleCallbacks. ActivityLifecycleForwarder and ActivityLifecycleAdapter use the same alias. The forwarder even mixes the two names: its constructor parameter uses the alias, while its supertype is spelled Application.ActivityLifecycleCallbacks. That inconsistency is the actual readability problem.

I'll drop the alias and import ActivityLifecycleCallbacks directly in all three files. I'm not switching to a typealias declaration, because that would still hide the platform name. I'm also not writing the fully qualified Application.ActivityLifecycleCallbacks everywhere, which would be noisier. The KDoc in the forwarder mentions ActivityCallback in a link and in prose, so both need updating or the link breaks. I still need to search the rest of the project for any other file that imports the alias. Behaviour doesn't change because the type is identical. Compiling is the real check. At most, a test could confirm that registering and then unregistering the same callback removes its forwarder.